ListUpdateAction resets its current list to an empty value through the unclear singleton U2.v_2.f rather than an ordinary Kotlin empty list. Other classes use the same value. Empty-list resets should use the standard library's empty list, so the code reads plainly and stops depending on that opaque type.

Today ListUpdateAction has three variants. Variant 0 clears items and then sets current to U2.v_2.f. The other two first add the current value to items and then reset current to that same U2.v_2.f. The name and origin of that value are unclear. What matters is that it is used as the empty list, and CollectionsKt.emptyList() says that directly. In variant 0 the local is typed as U2.v_2, so its declared type changes to List. I keep the order the comment insists on: add first, then reset. That way the stored entry is the old value, and an empty current still counts as an entry.

The same swap belongs in LedgerStore, StateSetter, SaleCreateTask, Order and the others. Empty maps switch to MapsKt.emptyMap() in the same way. A test should check that after each variant current equals an empty list. For the non-zero variants it should also check that items ends with the previous value.